The loading indicator is driven with showLoading/hideLoading, while the failure view beside it uses show/hide. The naming is inconsistent, so screens that toggle both views read awkwardly. The loading view should use the same show and hide verbs as the other state views, and every screen that uses it should follow that naming.

In this activity, initData and the failure view's onRefresh callback both call loadingView.showLoading with a StringDecryptor.decrypt message. When results arrive, onSongsLoaded calls hideLoading, and right next to it loadFailView.hide. Each pair of state views uses different verbs for the same action. The fix is to rename the loading view's methods to show(message) and hide so they match loadFailView. I'd rather do that than add aliases, because keeping both names would keep the inconsistency around. Behavior stays the same: the same message argument is passed and the call order does not change.

The rename breaks every caller, so each one has to move to the new names. VideoItemView's buffering callbacks and SubjectListFrag's observer and loadData need updating, plus any other screens that use the loading view. I still need to check that the loading view class's own show/hide don't clash with existing View methods or overloads. A test should check that show(message) makes the view visible with the text and that hide() hides it.